The product DAO methods that clear a deleted category or unit from an inventory's products take their arguments in the order (inventory, category/unit). The local data source layer that sits above them uses the order (category/unit, inventory). Both arguments have the same type, so a call that passes them in the data source's order still compiles but can clear the wrong products or none at all. I want all six clearing methods, for local ids and remote ids, to take the category or unit first and the inventory second. Deleting a category or unit should then reliably clear it from exactly that inventory's products.

Each of the six DAO methods runs an UPDATE on nom_products. It nulls the category pair, the main unit pair or the alternative unit pair for rows that match both an inventory and the deleted item. Room binds the query parameters by name (:idInventory, :idCategory, :idMu and the remote variants), so the SQL itself is correct. The risk lies in the Java signatures. Each one takes the inventory first, while the data source interface declares the same operations as (idMu, idInventory), (idCategory, idInventory) and the String forms (idMuRemote, idInventoryFb) and (idCategoryRemote, idInventoryFb). Both parameters are ints or both are Strings, so the compiler cannot catch a swapped forwarding call. The interface is also being renamed and redocumented, because its old names described a move from old to new rather than a clear.

I am reordering the DAO parameters and leaving the query text and bound names alone. That way the DAO agrees with the contract its callers already use. I could instead reorder at every call site, but that would keep two conventions alive and leave the same trap for later callers. Because binding is by name, the order of the Java parameters has no effect on the SQL. The alternative-unit batch methods follow the same order. Their comment, which says they clear the alternative unit despite the name, still stands.

Every direct caller of these DAO methods needs a look, especially the local data source implementation. Any caller that already swapped its arguments to fit the old order would now be wrong. A test should insert products in two inventories that share a category or unit id, call each overload, and check three things. Only the target inventory's rows are cleared, both the local and the remote columns become null, and the batch methods leave the main unit untouched.